Several Robolectric view-model tests each carry their own private copy of the same main-looper polling helper, and some also copy a fail-on-call interface stub. Fold these into one shared test helper so the copies cannot drift apart and new tests can reuse them.

Right now ProfileSelectionViewModelTest defines a private awaitUntil. It repeats 300 times: it idles the shadow main looper, returns if the condition holds, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("condition not reached"). The plugin, detail, meta-details, folder and stream tests repeat that body word for word. The folder and stream tests also keep their own Proxy-based unused() stub. Each copy pulls in Looper and shadowOf, or Proxy, just for that.

I'll put one internal awaitUntil, and unused() next to it, in the shared test-support file in com.sysalin.tv.data.repository. That file already holds untouched() and localApi, which these tests import. An internal top-level function is enough because every caller sits in the same test source set. In each test I'll import the shared helper and drop the private copy and the Looper and shadowOf imports. The body stays identical, so timing and the failure message stay the same. No new test is needed: the existing tests passing still is the check.